The player test carries its own inline loop to check that the swipe hint stops pulsing after the player closes. The home screen's progress message needs the same check. Both tests should share one helper so the check reads the same everywhere and is kept in one place.

Today PlayerTest checks the swipe hint inline. After the detail result comes back, it runs 3000 ms, then in 150 steps of 20 ms asserts that the scaleY of R.id.swipe_mesg stays at 1f within 0.001. HomeTest now needs the same check on the progress dialog's R.id.mesg before it waits for the pager to turn. Copying the loop would leave two versions that could drift apart.

So I am moving the loop into AppHost as a static assertNotPulsing(View) that keeps the same timing: let any running pulse end, then sample for 3 s. PlayerTest becomes a single call on player.findViewById(R.id.swipe_mesg). The failure message turns generic, "the pulse still runs", because the helper no longer knows which view it is checking. AppHost needs an assertEquals import. The behaviour is unchanged: the test still fails if the hint's scale moves away from 1 at any sample.